On Android 13 and later, reading a chat message back from a parcel relies on a helper whose origin and behaviour are unclear. The sender should instead be restored through the standard, type-checked platform call, so that chat messages reliably survive parcelling with their sender intact.

The parcel constructor of GqlChatMessageOutput branches on the SDK level. Below TIRAMISU it calls the older readParcelable<ChatMessageSenderOutput> with only a class loader. At TIRAMISU and above it calls readChatMessageSender, an extension imported from a package named unnamed. What that helper does is unclear, and it leaves this class depending on a strange import just to read one field. The platform already offers what the new branch needs: the readParcelable overload that takes a class loader and a Class, added in API 33, which returns the value typed and checks it against ChatMessageSenderOutput. I use that, passing ChatMessageSenderOutput::class.java, and drop the import. Everything else in the constructor stays as it is.

Like the older call, the typed overload returns null when a null sender was written, so the branches still agree on nullability. Other code may also call readChatMessageSender, so its remaining uses still need a look. A test should write a GqlChatMessageOutput and read it back, once with a sender and once with a null sender. It should check that the sender comes back equal on API 33 and above and also on an older level.